Several screens match activity request and result codes by bare numbers. The dashboard's result handling checks 235, 243 and 3458, and other screens use 4380, 412 and 203 in the same way. Nothing ties a screen that starts an activity to the screen that handles its result, so the two can drift apart without any warning. The codes should be named values that both sides share, and the dashboard's behaviour must stay exactly as it is.

In `onActivityResult`, the dashboard reloads the calendar on `RESULT_OK` for requests 235 and 243, as well as for `REQUEST_TAKE_BREAK` and `REQUEST_ADD_APPOINTMENT`. On return from `VIEW_NOTIFICATIONS` it clears the bell count, and a result code of 3458 selects tab 2. The first two numbers belong to the calendar details adapter, which starts break and appointment edits. The 3458 value comes from the notifications adapter. I plan to refer to these through constants on `CalendarDetailsListAdapter` and `NotificationsAdapter`, so the place that sends a code is also where its name lives. Each constant has to keep exactly the old value, and each must be a compile-time `static final int`, or the `switch` will not compile. I still need to confirm both. I will also update the comment that mentions 3458.

The same cleanup applies elsewhere. `BreaksListAdapter` should use `StylistBreakListActivity.EDIT_BREAK_REQUEST` in place of 4380. `HomeCalendarFragment` should start the break list with `DashboardActivity.REQUEST_TAKE_BREAK` in place of 412, and its comment changes with it. The crop handler should match on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of 203. Any value that changes by accident would silently break result routing. A test should check that each edit result with `RESULT_OK` reloads the calendar, and that other result codes do not. It should also check that the redirect result selects the bookings tab and that the bell count is cleared on every notifications return.